The client can report whether the default theme is applied, but callers cannot get the default or night-mode theme objects themselves through the interface. Plugins need both themes, for example to style or preview in either mode. Separately, the project is moving from JDOM 1 to JDOM 2.

Client already holds defaultTheme and nightModeTheme as fields. It exposes the active theme through getTheme(), and isDefaultThemeApplied() tests whether that theme is a DefaultTheme. There is no way to reach the inactive one. Other code that wants, say, night-mode colours while the default theme is active would have to duplicate the themes or cast to Client. I am putting two getters, getThemeDefault and getThemeNight, on the interface Client implements. They are marked @Override and simply return the fields. That is better than adding a parameter to getTheme, and better than letting callers rebuild themes themselves. The interface declarations and any other implementers still need a look so they compile.

In the same pass I switch the import from org.jdom.Element to org.jdom2.Element. It has to match the rest of the codebase, where Element-typed signatures move to JDOM 2. Any memento code in Client that uses Element should keep working, but I will check where those signatures meet. A test should pin down that each getter returns the same instance whichever theme is active.